The test code that starts the app the way Android's launcher does is copied into several places. StartApp, OnlineTest and StartScreenTest each build the same MAIN/LAUNCHER intent and start Start_Birthday_Photo_Frame through Robolectric. StartApp also runs its own loop to let time pass on the main looper. If launching or waiting ever changes, every copy has to change in step. The tests should share one way to launch the app and one way to wait.

StartApp starts the stub server, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, and runs Robolectric.buildActivity(...).setup().get(). It then loops 30 times: each pass idles the main looper by 100 ms and sleeps the real thread for 20 ms, so worker threads can post their results. OnlineTest and StartScreenTest each carry their own private launch() with the same intent and build call. The test helper class Host already owns the main looper's clock through idle and until, so launching belongs there too.

I'll add a static launch() to Host that returns Start_Birthday_Photo_Frame. I'll drop the private copies and call Host.launch() everywhere. In StartApp I'll replace the hand-written loop with Host.idle(3000), which matches the 30 × 100 ms of looper time. I haven't checked how idle splits real sleeping from looper time, so the timing may not be identical to the loop it replaces. Once the loop is gone, the shadowOf, Looper, Duration, Intent and Robolectric imports in StartApp are unused and can go. The existing tests already cover this refactor: they should pass unchanged, and StartApp should still print the screen name and the view tree.